View models and helpers across the app declare and pass around their state as kotlinx.coroutines' internal StateFlowImpl instead of the public MutableStateFlow interface. This ties code to a library implementation detail. Every state holder, interface and dispatcher should use the public type, with behaviour unchanged.

Here, ActionDispatchLambda's default branch casts its setter to VehicleManagementViewModel and reads viewModel.state into a local typed StateFlowImpl<Any?>. It then runs a read-and-retry loop on flow.value. StateFlowImpl is the library's internal class, so anything naming it can break when kotlinx.coroutines changes that class. The loop only needs value and compareAndSet, and MutableStateFlow exposes both, so the local type and the import can switch to MutableStateFlow<Any?> with no change in logic. I keep the loop as it is instead of rewriting it, to leave behaviour untouched.

This compiles even while the view model's state field is still declared as StateFlowImpl, since StateFlowImpl implements MutableStateFlow. That needs checking, along with the other holders: the provider and holder interfaces, ForegroundStateSource, ErrorReporter, and the Java dispatchers. SelectedIdHolder should build its flow with the MutableStateFlow(-1L) factory instead of the helper. A test should confirm that the dispatched event still updates the vehicle state and that no concurrent update gets lost.